The web B main screen no longer compiles against the reorganised packages, and it never supplies its own layout, so its views cannot be found at startup. It should build against the current packages and open with its layout in place, like the other screens.

Right now MainWebBActivity imports ActivityParams from com.app.params. That class now lives in com.app.param, as it does for the other activities. It also imports WebWidget from com.app.webwidget. That package now holds only an interface named WebWidget, a view contract extending ProgressView. The actual widget, which sits next to CoreWidget and WebWidgetListener, is com.app.widget.WebWidget. If I left the old import, it would still resolve, but to the wrong type, so I point it at com.app.widget.

The layout problem is similar. onCreateContent calls super.onCreateContent and then initViews, and initViews probably relies on findViewById. I see no point where this activity sets activity_main_web_b itself. Many of the other screens are being changed to call setContentView before super.onCreateContent. I follow that same order here, so the base class and initViews both run against an inflated layout.

A test should launch the screen and check that the views from initViews are not null. It should also check that the web widget used is the com.app.widget class.